LoginPresenter talks to RxJava through the unclear names `rx.c_2`, `.b(...)` and `subscriptions.a(...)` instead of the library's public API. That makes the account flows hard to read and review: phone check, captcha, SMS code, login, refresh, register, quit, third-party login and third-party refresh. It probably also keeps the class from building against the real RxJava 1 dependency. I want the presenter to use RxJava's standard subscriber and subscription names. Every request should still be tracked so it can be cleared, and the callbacks should behave exactly as they do today.

Every public method in LoginPresenter follows one pattern. It calls a method on `accountService`, such as `identifierPhone`, `smsCode`, `login` or `thirdLogin`. It calls `.b(...)` on the result with an anonymous `c_2<T>` that overrides `onCompleted` and the other callbacks. Then it passes what that returns to `subscriptions.a(...)`. The type parameters vary. `identifierPhone` uses `Map<String, Boolean>`, `quit` uses `Object`, and the rest use `Map<String, String>`. The only Rx import is `rx.c_2`, next to retrofit's rxjava `HttpException`.

The problem is that `c_2`, `.b` and `.a` are not names a reader can map to anything. The shape is still clear enough. An `Observable` gets a subscriber, the returned `Subscription` goes into a composite, and the composite can be cleared later, as the class comment says. In RxJava 1 those are `Subscriber`, `Observable.subscribe` and `CompositeSubscription.add`. The `subscriptions` field probably lives in `BasePresenter` as a `CompositeSubscription`, but I still need to check its declared type.

I am keeping this a straight rename and not a restructure. The code could move to the two-action `subscribe(onNext, onError)` form, as `OrderDetailPresenter` does, or to lambdas. Either would mean rewriting every callback body and risking changes to error handling, especially the `onError` paths that work with `HttpException`. If I keep the anonymous subscriber, the `onCompleted`, `onError` and `onNext` bodies stay as they are, and only the three names and the import change. I am not moving to a newer RxJava either. The rest of the code base is on the `rx` package, and TokenManager is being moved to `rx.Subscriber` too.

The generic arguments have to carry over exactly: `Subscriber<Map<String, Boolean>>` for the phone check and `Subscriber<Object>` for `quit`. Otherwise `onNext` signatures will stop matching the service's observables. `subscribe(Subscriber)` returns a `Subscription`, which is what `add` expects, so the chain still type-checks. Some parameters are `final` because the callbacks capture them, such as `phone_number` in `smsCode` and `token` in `thirdLogin`, and they stay untouched. The presenter sets no schedulers, while TokenManager calls `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` itself. The account service probably applies its own threading, and I should confirm that rather than assume it.

The same clean-up is happening across the project. TokenManager gets `subscribeOn`, `observeOn` and `AndroidSchedulers.mainThread()`. StringCallback becomes `Callback2<String>` over okhttp's `Response`. GeoFenceManager moves to greenDAO's `queryBuilder().where(...).list()`. OrderDetailPresenter switches to `subscribe` and `observeOn`. Because those land together, this class has to use the same real names, or the build will mix both forms. I still need to look at `BasePresenter` and the `accountService` return types to make sure they expose `rx.Observable` and `CompositeSubscription`.

The build itself is the first check: the presenter has to compile against the RxJava 1 artifact with no leftover unclear references. A unit test can stub `accountService` to return `Observable.just(...)` with a known map and confirm the view receives the same callback as before. A second case can return `Observable.error(...)` with an `HttpException` and confirm the error path runs. A test should also confirm that clearing `subscriptions` unsubscribes a request that is still pending, since that behaviour is the reason the subscriptions are collected.